When the update server doesn't know our package, because its versions file has no entry for it, it answers with a non-success status such as 404. The update check should then do nothing: no update screen and no failure. Today that path is unguarded, and there is no test for it. An unknown package is a normal case and must not disturb users.

In IntentServiceForUpdate, onResponse goes straight into the try block that parses the response body as JSON, and the only documented failure there is a JSONException for a missing key. With Retrofit, a non-success response has a null body() and its content goes into errorBody. So a 404 reaches the parser with null, which probably fails in a way the JSONException handling doesn't cover; I still need to confirm that. I'll return early when body() is null and leave a comment that a non-success status carries no body and shows no screen. I could check response.isSuccessful() instead, but the null body is what the parser actually cannot handle, so I guard that.

The test helper runUpdateCheck(version, mandatory, info) always writes all three keys, so it can't express an unknown package. I'll split it. A new overload takes the raw versions file text and does the server setup. The existing overload builds its usual three-key text and passes it to the new one, so the current tests behave as before. The new test writes an empty versions file and asserts that runUpdateCheck returns null, meaning no activity was started.